Two things go wrong today. The Twitter status dialog from the main menu does not reliably list every rate-limit family the app uses. The retweets-of-me and favorites-list limits in particular should appear with their own labels. Also, when a user picks a theme package that defines no text colours, tweet text in the timeline can come out transparent and so invisible. The dialog should show these limits, and tweets under such a theme should stay readable with fully opaque text.

The existing test for the rate-limit dialog opens MainActivity, clicks menu_show_twitter_status, waits for a non-progress AlertDialog, and checks only for a generic "8xx / 900, reset in N second" line. It never checks which endpoints are listed. I want it to prove that the statuses retweets-of-me and favorites-list entries are present, under the labels label_rate_statuses_retweets_of_me and label_rate_favorites_list. To be sure the fake server has a rate entry for both, I first get the account's Twitter via AccountHelper.getAccountSettings(app).getTwitter() and call getRetweetsOfMe() and getFavorites() once each. That gives both the same remaining count. The assertion then only requires each label followed by ": ", so it does not depend on exact numbers.

For the theme case, the current text-colour test uses a theme that sets an explicit colour (0xff112233). A theme package like com.example.theme with no text colours probably falls through to an unset or zero colour, which is fully transparent. The fix in the theme-loading code still needs a look. Whatever it falls back to, the test should pin down only what the user sees: the tweet "Good morning! First #coffee of the day." shows up in the sys:timeline column, and its TextView's current text colour has alpha 0xff. I do not assert a specific RGB value, so the default can stay whatever the base style gives.

The theme test reuses the AppHost helpers (startMain, column, waitUntil, shownTexts) and the textView lookup, and both tests keep the same 10 s and 15 s waits as their neighbours. Beyond existing resources, the tests also name AccountHelper.getAccountSettings(app).getTwitter() with its getRetweetsOfMe() and getFavorites() calls, so nothing else needs to change.